When a user crops a picture picked from the gallery, the cropped result is thrown away and the original uncropped image is used. Only camera captures keep their crop. Gallery picks should keep the centre-square crop just as camera photos do.

Right now CropActivity computes the centre-square bitmap and, when fromCamera is true, hands it back through CameraCaptureHandler.getInstance(this).setBitmap(cropped). On the gallery path nothing is stored. A comment says that path's result is read from GalleryPickHandler.getBitmap(), which has no setter. So setResult(RESULT_OK) reports success while the caller still reads the uncropped image. The fix is an else branch that stores the cropped bitmap for the gallery case. I want to use MediaLoader.getInstance(this).setBitmap(cropped), mirroring the camera singleton, instead of giving the getter-only GalleryPickHandler a setter.

I still need to check that the gallery result handler for request 101 reads the bitmap back through MediaLoader. If it still reads GalleryPickHandler, the crop stays invisible. A test should pick a non-square gallery image, crop it, and assert that the bitmap the caller reads is square with side equal to the shorter dimension. It should also confirm the camera path is unchanged.